In the calendar adapter for the check-in points calendar, two fields decide which day cells show the bonus labels, but their names hide that. `date` holds the day that gets the "60积分" label and `flag200` holds the day that gets the "210积分" label. Neither name says that, and `flag200` even suggests a 200-point flag. Anyone changing the bonus display has to read `setFlag` and the cell-binding code to work out which is which. The goal is names that say which bonus each day number drives. Behaviour must not change.

Today `setFlag` sets `flag200` to `calendars.size()` and then walks the list from the last day back to the first. It resets `flag200` to -1 if any day has flag 2. It sets `date` once, the first time it sees a flag 2 or 3 day on that backward walk, to that day's number plus 7. When a cell is bound, it gets the green "60积分" text and the visible bottom background if its date string equals `""+date`. It gets "210积分" if its date equals `""+flag200`, and since that check runs last it wins. So `date` is really the 60-point bonus day and `flag200` the 210-point bonus day. The names match neither the meaning nor the number in the label, and that is the whole problem. I'll rename them to `bonus60Date` and `bonus210Date`, tied to the labels they produce.

I'm keeping this a pure rename, not a reshaping. One tempting alternative is to also reset the 60-point day at the start of `setFlag`. Right now it is never reset, so a second call keeps the old value. That would change behaviour, and it doesn't belong in a naming change. The Javadoc on `setFlag` already spells out that persistence, the valueOf requirement on dates, and the 30-days-gives-"30" example, so I'll reword it with the new names and keep its content. The comment above the label checks talks about "the 60 label" and "the 210 check", and it still reads correctly after the rename.

Both fields are private, so their uses should be limited to this class. I'll still do a project-wide search to confirm nothing reaches them by reflection or by string name. Every read and write has to move together: the initialisers, the assignments in `setFlag`, the loop condition, and the two string comparisons in binding. A test should pin down that the output is the same as before. Take a 30-day list with no flag 2 and a flag 3 on day "12". Day "19" should show 60积分 and day "30" should show 210积分. Adding a flag 2 anywhere should stop the 210 label from appearing.